A composite's workup sheet has no data file of its own, so its timed backups all go under the same empty file name as every other file-less sheet, and they are hard to tell apart. Backups of such sheets should go under their project and resource code, so each can be found and recovered.

Today Backup takes the name from the file name of td.TopMostMasterWS().dataFilename. It uses that name both to write the new backup file and to find older backups to prune by the "name." prefix. For a composite opened from the library, dataFilename is probably empty. Every such sheet then writes its backups under a dot and a timestamp and prunes against the same prefix. The backups are indistinguishable, and one sheet's pruning can probably delete another's backups.

The simplest fix keeps Backup as it is but moves the name into an overridable BackupName method on LTable. The default stays the file name. EWSTable overrides it: when dataFilename is empty and thisProject is set, it returns jobCode.id.RC. Otherwise it falls back to the default. This keeps write and prune consistent because both use the one name. A test should open a composite from the library, run its lwindow.backupTask, and check that exactly one file in the recovery folder starts with "L1.M02.RC.".